The member-invite activity for group ordering no longer builds. Its calls to the user-action recorder, to the invite screen composable, and to the invite member UI model use argument names that those declarations do not have. The same mismatch appears in other group-order and coupon screens. The activity should compile again, record the same "멤버추가" view and touch actions, and wire each screen callback to the same handler. A phone number typed in by hand should still become a selectable member with no contact record and with its hyphens stripped.

Every touch point in this activity reports twice. It sends a GA event and calls UserActionUtil.recordAction. The recorder calls pass type, actionDescription and pageName. The screen call passes names such as selectedTab, changeSelectedTab, onLinkShareClick, contactList, recentInviteList and onBackButtonClick. The direct-input callback builds an OrderTogetherInviteMemberUiModel with contactName, contactNumber and removeContactCharacter. Because these are named arguments, any name the callee does not declare is a compile error. The callees now declare recordType, actionName and currentPage, and currentTab, onChangeTab, contacts, recentMembers, onSelectMember, onBackPressed and the rest, and id, name and phoneNumber.

I could rename the parameters of recordAction and the screen to match this file. That would be the wrong direction. Other call sites, such as the search field and the contact row, are moving to recordType, actionName and currentPage, so the recorder's vocabulary is already settled. Renaming it back would break those callers instead. I could also drop the names and pass everything by position. That would compile, but a long list of lambdas and state values passed by position is easy to misorder silently. So I keep named arguments and rename each one at the call site. The values and method references stay exactly as they are. onSelectMember still forwards (member, isDirectlyAdded) to selectOrUnSelectMember, and onBackPressed still calls finish().

The recorder calls are mechanical. type becomes recordType, actionDescription becomes actionName and pageName becomes currentPage. The string literals do not change, so the GA label and the recorded action name stay identical. That covers the page view and the link, QR, direct-input button and direct-input done touches.

The model construction needs more thought, because the field meanings changed as well as the names. I will map the old contactName = null to id = null, since a typed number has no contact record. The raw input, which used to be contactNumber, goes into name, so the number is what the user sees. The hyphen-stripped string goes into phoneNumber. isFavorite stays false. The trailing positional null comes after named arguments, which Kotlin only accepts when every earlier argument is in its own position. So I still need to check that id, name, phoneNumber and isFavorite are the model's first four parameters in that order. The comment above it also has to describe the new fields, or it will point readers at names that no longer exist.

Input that never contained a hyphen passes through replace unchanged, so name and phoneNumber end up equal. Input with spaces or other separators keeps them, as it did before. I am not adding normalization here. Whether the view model matches a member by id or by phoneNumber when toggling a directly added entry is worth checking, since two typed entries now both carry a null id.

The other screens need the same treatment. Those include the main screen's recorder call and the pull-refresh argument, the contact row's phone formatting, and the coupon-pack sheet's base constructor and view-model accessors. A test should confirm that the module compiles. It should also confirm that a hand-typed "12-34" yields a member with id null, name "12-34" and phoneNumber "1234", marked as directly added. A further check should cover each recorder call here: it sends the expected recordType with currentPage "멤버추가".